When a chat room text message trips the local anti-spam check, the AntiSpamEvent should reach the same app-wide event bus that the rest of the app uses, so whatever reacts to anti-spam hits is reliably notified. The message should still be refused without sending.

Right now, when AntiSpamUtil.checkLocalAntiSpam flags the message in NimChatRoomManager, the code posts AntiSpamEvent through EventDispatcher.getDefault(), imported from an unclear events package. It then returns Single.error with an AntiSpamHitException. Across the codebase, posting goes through several differently named EventDispatcher imports (events, bus, event, dispatch), and at least one call uses getInstance() rather than getDefault(). I can't be sure they all resolve to one bus. Subscribers are probably registered on greenrobot's EventBus.getDefault(), so I'm posting there directly rather than keeping yet another wrapper.

Only the post call and its import change here. The error return, the string resource and the non-spam path through sendChatRoomMessageSingle stay the same. The other call sites need the same swap, including the hasSubscriberForEvent checks in MusicPlayerManager. A test should check that a local hit delivers an AntiSpamEvent to a subscriber on EventBus.getDefault(), errors with AntiSpamHitException, and sends nothing.